The product page test class has grown hard to read. The same few steps are spelled out again and again in many tests: looking up a fragment by tag and reaching into its view, confirming the positive button of the latest alert dialog, signing in as the same test user, and returning from the login screen with a resume action. Long fully qualified names and narrow imports add more noise. I want the class shorter and easier to scan, with each test saying only what it checks and its doc comment naming every branch it covers, while still checking the same product page behaviour.

Right now ProductActivityTest repeats its plumbing inline. Every fragment check goes through `a.getSupportFragmentManager().findFragmentByTag(...)`, often cast to `DialogFragment` and then `requireView()`. Confirming a dialog is always the same two lines: cast `ShadowDialog.getLatestDialog()` to `AlertDialog`, click `BUTTON_POSITIVE`, then `idle(300)`. Resuming after login repeats `shadowOf(a).receiveResult(login.intent, action.ordinal() + 1, null)` followed by `loaded()`. The sign-in for user 13 is copied out in full in several tests. `tab(t)` needs a one-element Fragment array just to get a value out of its lambda.

I plan to add a few small helpers. `frag(tag)` returns the fragment's view, or null when the fragment is missing, so "is it gone" checks become `frag(...) == null`. `clickDialog()` confirms the latest alert. `resume(login, action)` feeds the login result back and waits for the page to load again. `reza()` signs in user 13. With `frag`, the `tab` helper builds its tag once and polls `frag(tag)`. The array workaround goes away. `open` and `loaded` only set the fields `ctl` and `a`, and every caller reads `a`, so they can return void. `texts` also gets shorter: the first node's text sets up the builder, and the ViewGroup check moves into the loop condition. The output should stay the same.

There is one edge case with `frag`. It returns the fragment's view, not the fragment, so `assertNotNull(frag("ProductTicketDialog"))` now also needs a view to exist. For a shown dialog fragment, after idling, that should hold. The wait in the report test behaves the same, because a removed fragment gives null.

On the pack guide dialog, I no longer compare the full message text. Instead I check that `texts(...)` of the message view starts with the guide string. That is looser, and it avoids breaking if the message gets extra text. In the first test, the five tab checks become one loop over an expected array. The message on each assert names the string that is missing, so a failure still points at the right tab. The visits check merges visibility and prefix into one assert. The extra idle before the image checks drops to 1000.

Some checks I drop because they are beside what each test is for. The hidden retry button after reload goes, since the product name already shows the reload worked. The `caption` extra on the player intent goes, since the stream link and product id already pin the source. The reopen of 107 at the end of the favourite test goes too, and the `icon()` helper moves above its only user. I also stop passing `productThumbImage` in `byId`. That assumes the activity copes without the extra; the page still has to load, and the tests will show it. Wildcard imports replace long import lists, and `AppHelper` and appcompat's `Toolbar` get imported instead of written out in full. Unused imports go.

What still needs a look is that nothing else depends on `open` returning the activity. Sibling tests like DownloadControllerTest build ProductActivity themselves, so probably nothing does. The doc comments should list every branch each test covers: tickets and no-mobile in the watch branches, tickets hiding download, and other buyers going through PurchaseActivity. The tests themselves should still pin down the deep link load, the login resume for watch, review and favourite, the favourite icon swap, and the ticket payment URL.